The car details screen crashes when an order's actual amount is filled in but isn't a valid number. Instead, such an amount should count as zero. The "go pay" button should show only for orders awaiting payment ("待支付") with a positive amount, and stay hidden otherwise.

Right now, in this branch of CarDetailsActivity, userPrice is taken from model.getActual_amount() when it isn't empty. It is then passed straight to Double.parseDouble with nothing around the call to catch an error. A value like a currency string or stray text throws NumberFormatException and takes the activity down. The second problem is that goPayBtn is only ever set VISIBLE in this code. If the state isn't "待支付" or the amount isn't above zero, the button keeps whatever visibility it had before, and that may be a stale visible state from an earlier bind.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I log the exception and fall back to 0.0. The existing userPriceDouble > 0 check then stops the button from being set VISIBLE, though without an extra branch nothing hides it. I'll also add an explicit else that sets goPayBtn to GONE, so visibility is always decided here. Tests should cover three cases: a non-numeric amount doesn't crash and hides the button; a positive amount with "待支付" shows it; and a zero amount or a different payment state hides it.